The class that carries a single ad request through the loaders, holding fields like placementId, prefix, adId and unitId plus the extras the loaders stamp on it, is called AdInfo2. The name says nothing about what it holds and reads like a leftover second version of something else. Everyone writing or reading a loader has to work out its meaning again. The class should have a name that plainly describes a request for an ad, used the same way by every ad loader, including this IronSource interstitial one. Loading behaviour must not change.

Right now this IronSource interstitial loader passes the request type everywhere. It keeps the active request in currentRequest and keeps a ConcurrentHashMap of pending requests keyed by instanceId. The ready and load-failed callbacks remove their entry from that map and drop the result if no entry was found. startLoad sets currentRequest and the "st" extra before calling the SDK. doStartLoad fails a blocked request at once with 1001. isSupport returns 9003 for a null request or an empty prefix. None of that logic is the problem. The problem is only that the type is named AdInfo2, which hides what it is.

A Java type can't be aliased. I could add a subclass or wrapper with a better name, but that would leave two types in circulation. It would also break the overrides: doStartLoad and isSupport carry @Override, so their parameter types must match the base class exactly. The honest fix is to rename the class in the talnero base package and update every use in the same step. A half-done rename would not compile.

In this file that means the import, the currentRequest field, the map's value type, the local variables in both listener callbacks, and the parameters of startLoad, doStartLoad and isSupport. The same edits apply to the other loaders: the IronSource reward loader, and the Unity Ads banner, MoPub banner and Vungle MREC loaders, including their inner listener wrappers that hold a request field. The base classes have to change too. BaseAdLoader and ISBaseAdLoader, and helpers such as isRequestBlocked, isCapped and notifyAdError, probably take this type, and I still need to check each of them. Anything else in the project that refers to the old name by reflection or in strings also needs a look.

I will keep field and variable names such as currentRequest, adInfo and request as they are. Extra keys like "st", error codes and log tags also stay untouched. That way the change is purely a type rename, with no change in behaviour hidden inside it. The callbacks still look up pendingRequests by instanceId and still return early when nothing is found. The comments explaining that ordering stay valid as written.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, the existing loader behaviour should still hold. A callback for an instanceId that was never started is dropped. A blocked request reports 1001 without loading. isSupport returns 9003 for a null request or an empty prefix. A successful load still resolves the request that was registered for its instanceId.